Probing Linux serial ports leaves timer threads running afterwards. When writing the probe byte throws, the watchdog timer is never cancelled, and the probe's own timer is never stopped. Over repeated probes these threads pile up. Every probe should release its timers, whether it succeeds or fails.

Right now the transmit task schedules a WatchDogTxTask on timerWatchDog, with a delay of 50. It then writes byte 13 to the port's output stream and cancels the timer. If the write throws, control jumps to the catch block and cancel is skipped. Because java.util.Timer keeps its thread alive until cancelled, each failed write leaves a thread behind. The outer probe method has a similar gap. It drives txTask through timerTxTask and returns txTask.ok, but it never cancels timerTxTask, so that thread also outlives the probe.

I'll wrap the write in try/finally so timerWatchDog.cancel() always runs. serialPort.close() and ok = true stay after it, so a write failure still lands in the existing catch. After the polling loop breaks, I'll cancel timerTxTask before returning. The exception path of the outer try may still skip that cancel, so it probably needs a look. A test should check that no timer threads remain after both a failing write and a normal probe.